Several tests wait for background threads with their own copy of the same loop: poll a condition, sleep, and fail after a deadline. Each copy is maintained separately. I want one shared way to wait, with each test keeping its own timeout and failure message.

Right now `ClusterTest.await` computes a deadline 15000 ms ahead. It loops while the condition is false, asserts that the current time is still before the deadline using the caller's message, and sleeps 20 ms. `DirectSynchroTest.await` does the same with 20000 ms and "timed out". `ConfigureHubStorageTest` writes the loop inline, with a message that includes the current contents of `changed`. I'll move the loop into a small shared test class in the base package. It will take the timeout, the condition and a message supplier. A supplier keeps the `changed` message lazy, because `assertTrue` only builds it on failure.

Timeouts stay per caller, not unified. `ClusterTest.await` keeps its signature, so its callers don't change. The behaviour must stay identical: the condition is checked first, the deadline comparison stays strictly less-than, and the 20 ms sleep stays. `ConfigureHubStorageTest` no longer needs its `assertTrue` import. The existing tests exercise the helper, and they should pass unchanged.